Several job tests each carry their own copy of the register-and-log-in walk through the guide, register and login screens. The copies have drifted apart: phone numbers, passwords, how they wait out the one-tap-a-second guard, and even whether they register through the screens at all. Tests that need a logged-in user on Home should all get there the same way, from one shared place, so a change to that flow only has to be made once.

Today AppraisalFragmentTest has a private login() that registers 13800000001 through the guide and register screens, sleeps for a second because Next takes one tap a second, sets abc123 as the password, logs in and checks for HomeActivity. BrowseListsTest has the same method word for word. SearchTest has its own logIn() and pause() with another phone number and a 1100 ms sleep. UploadTest times its taps through its own tap helper. AdjustmentTest uses a different password and no pause at all. HomeProfileTest registers by calling the API and only logs in through the screens. The copies each deal with the one-second guard in a different way.

I want to move one logIn() and one pause() into HostTest, together with shared PHONE and PASSWORD constants. logIn() should take SearchTest's shape, with the 1100 ms pause, because a one-second sleep sits right at the limit. In this file I delete the private login(), call logIn() instead, and remove the HomeActivity import that is no longer used. logIn() does not throw InterruptedException, so the throws clause can stay as it is. The other test classes drop their copies and their own PHONE and password constants. Each test runs on a new device, so reusing one phone number across classes should be fine, though that is probably worth checking. The brand-chips test should still reach Home and show the same counts.